The networking helper still has leftover clutter: in its GET, POST and upload paths, each parsed response goes through a local typed as `BaseResult` and an unchecked cast to `T`. The header interceptor also keeps a single-use local. This adds noise and compiler warnings. I want these paths tidied so responses reach the handler already correctly typed, with exactly the same runtime behaviour.

Right now `sendGetRequest`, `sendPostRequest` and `uploadRequest` each read the body into `realData` and log it. They then deserialize with `getGson().fromJson(realData, clazz)` into a `BaseResult` local and call `handler.onResult((T) result)`. A comment only explains why that unchecked cast holds. If `clazz` is declared as `Class<T>`, which I expect, `fromJson` already returns `T`. Then the `BaseResult` local, the cast and the justifying comment are all unnecessary, and I can pass the parsed value straight to `onResult`. I need to confirm that parameter type in each of the three signatures first. If any of them is typed more loosely, for example as a bounded wildcard, the direct call won't compile, and that signature would need tightening.

The interceptor building `requestBuilder.build()` into a local just to pass it to `chain.proceed` can be inlined. The token header is still added beforehand. Nothing else should move. Parsing stays inside the existing try, so malformed JSON still throws into the catch and reaches `onFailure`, and I keep the comment saying so. An empty or null parse result reaches the handler exactly as before. Callers that pass null instead of an empty map must keep doing so, because Network treats the two differently. A check should show the file compiles without unchecked warnings, a valid response still reaches `onResult` as the right subtype, and bad JSON still lands in `onFailure`.